RemoteMusicRepository still depends on the old RemoteDirectory and RemoteEntry types from the `music` package. The rest of the app now uses the `app.music` remote directory and file models and a shared set of library helpers for URI encoding, path normalisation, JSON reading and MIME lookup. The repository should use those same models and helpers so that remote browsing agrees with the rest of the library and the old package can go. Its in-memory directory cache should also be readable from outside the class. Remote listing and caching behaviour must not change.

Today the repository imports RemoteDirectory and RemoteEntry from `music`. It keeps its directory listings in `lruCache`, a private access-ordered LinkedHashMap created with capacity 64 and load factor 0.75. It drops its eldest entry once the size goes above 64. The body uses many short helper names: jsonSequence, parseDate, optIntOrNull, optLongOrNull, stringList, nameList, normalizeRootPath, normalizeBaseUrl, mimeTypeForExtension, fileParentPath, navidromeParentPath, jellyfinParentPath, toEntity and others. Those probably resolve to code tied to the old package, or to local copies that have drifted from the shared ones.

I want to rename nothing in the body. So I will import the `app.music` models under aliases: RemoteMusicDirectory as RemoteDirectory and RemoteMusicFile as RemoteEntry. I will also import each MediaLibraryUtils helper under the name the repository already uses, for example optEpochMillis as parseDate, optPositiveLong as optLongOrNull and schemePathFor as normalizeBaseUrl. Renaming every call site would be noisier and easier to get wrong. Before I trust each alias I need to check that its signature and semantics really match the old helper. A "positive long" reader may reject zero where the old one accepted it. Epoch parsing may treat bad dates differently. If any local definitions of these helpers are still in the file, they have to go, or the calls become ambiguous. SourceCacheSettings stays in `music` for now.

I am also making `lruCache` public so other code can inspect or clear it. I am doing the same for SettingsRepository.parseLibraryDisplayConfig. The map and its eviction rule stay as they are. Tests should pin that the cache never holds more than 64 entries and evicts the least recently accessed key. They should also check that a remote listing parsed through the shared helpers gives the same entries, parent paths and MIME types as before for Navidrome and Jellyfin responses.